When the server switches a function off (for example the wallet, 20002), the app never sees the change. It keeps reporting the function as on until the user logs out. The app should follow server-side switches in both directions, on and off, without a re-login.

Today `UserCache.setFunctionItemInfos` appends each pushed list to `functionItems`. Only `exitUser` empties the list, and `getFunction` returns the first match. So after login, 20002 already sits in the list with state 1. A later push that carries state 0 only adds a second entry behind the old one, and the stale entry keeps winning. The existing test passes only because it checks switching on, where the entry for 10001 is new. My fix is for `setFunctionItemInfos` to replace the list with a copy of the pushed items. I copy rather than keep the caller's list so later changes to that list don't leak into the cache. This assumes each push carries the full function list and not a delta; I still need to check that against the server push.

In the test, I'll rename the test to cover both directions. After the existing on-switch assertions, I'll then call `server.setFunction(20002, 0)` and wait for `getFunction(20002).function_switch_state` to become 0. That pins down the off case, which the append behaviour hid.